The contact list misbehaves after scrolling, inserts and deletes. Rows reuse stale details from earlier contacts: a letter avatar stays visible for a contact with a blank nick, and an old "last seen" date stays on a contact with no online status or an unreadable date. Deleting a contact after the list has shifted can remove the wrong row, and rows after an insert or removal keep outdated positions. The progress dialog is shared by every adapter instance. The list should always show the bound contact's own data and delete exactly the contact the user chose.

Right now `onBindViewHolder` only assigns some views on the paths that succeed. When a contact has no photo, `imgFoto` goes INVISIBLE and the letter avatar is built from `getNick().trim().substring(0, 1)`. A blank nick throws there, the catch swallows it, and `imgNick` keeps whatever visibility the recycled holder had. The online block has the same shape. A null `getOnline()` skips it entirely. A date that fails to parse leaves `now` null, so `formatter.format(now)` throws into the outer catch. Either way `txtData` keeps the text from the holder's last use. My fix is to reset before the fallible code: hide `imgNick` up front, and clear `txtData` with an empty string before the try. The success paths then overwrite those defaults. Wrapping every failure path in its own else or catch would also work, but it is easy to miss one. I am only fixing these two views here.

Removal currently calls `notifyItemRangeChanged(pos, modelList.size())`. The second argument is a count, not an end index, so for any `pos` above zero it reaches past the end of the list. After the remove, the rows from `pos` onward number `modelList.size() - pos`, so that is the count. `insertItemPosition` only calls `notifyItemInserted`, which leaves every later row bound with a click listener holding its old index. I am adding a range change from `posicao` covering `modelList.size() - posicao` rows, counted after the add. That includes the new row and everything that shifted.

The delete flow sends a request and calls `removerItem(pos)` when the response is "ok". By then `pos` may be stale, because the list can change while the request is in flight. Another delete, an insert or a filter could remove the wrong contact or throw. Rather than trusting the captured index, I will look up the row whose `getId_Contato()` equals `id_destino`, remove that one and stop. If the contact is no longer in the list, nothing is removed, but the snackbar is still shown. If `id_destino` were null, `equals` would throw, and the surrounding catch would skip the snackbar too. That variable is probably always set, but it still needs a look. The search is linear, which is fine for a contact list.

`pDialog` is static, so every adapter instance shares one dialog reference. A second adapter replaces the first one's dialog, and the static field keeps a dialog tied to an activity context alive after that activity is gone. Making it an instance field scopes it to the adapter that created it. The rest of the dialog code keeps the same form, so only the declaration changes.

`InicioDialog` creates a `Thread` whose only job is to hand dialog creation to the UI thread, and then starts it. The extra thread adds nothing, and it makes the ordering between showing and dismissing the dialog depend on scheduling. I am calling `run()` instead of `start()`. The runnable then executes synchronously on the caller, the handoff is queued before the method returns, and the dialog is still created on the UI thread. I am updating the doc comment to match.

Tests should bind a holder that first showed a contact with a letter avatar and a date. Rebinding it to a contact with a blank nick and a null online flag should leave `imgNick` GONE and `txtData` empty. An unparsable date should also leave `txtData` empty. Removing at a middle index and inserting at a middle index should each report a changed range that ends at the last item. Finally, a successful delete response that arrives after an earlier row has been removed should remove the contact whose id matches `id_destino`, not whatever now sits at the old index.